The launcher management bean still works through the licensing server's old launcher storage object. Launcher configurations are moving to a dedicated config handler on the server. Adding, looking up and listing launchers from the management interface should use that handler so every path sees the same data.

Right now LauncherStorageMgr passes everything to fLicensingServer.getLauncherStorage(). addLauncher calls addLauncher, getLauncher calls getLauncher with the license entry and evaluation flag, and getLauncherNames reads the collection from getLaunchers(). The server now exposes getLauncherConfigHandler(). The old storage accessor is probably going away, or at least is no longer authoritative. If the bean keeps calling it, launchers stored through the management interface could drift from the ones the server actually uses.

The smallest change is to point each method at the handler: storeLauncherConfig for adding, findLauncherConfig for lookup, and getLauncherConfigs2 for listing. The bean's own MBean signatures stay as they are, so JMX clients need no change. getLauncherNames still iterates a raw Collection and builds an array, so I need to confirm that getLauncherConfigs2 returns ProtectionLauncherConfig items like the old collection did. The name getLauncherConfigs2 is unclear to me, so I should check it is the right listing method. A test should store a config through the bean, then confirm getLauncher and getLauncherNames return it, including evaluation versus non-evaluation lookups.